On signup, a network failure leaves the progress dialog spinning forever with no feedback. A server response that has no parsable body probably crashes the screen. Either way the user should see the dialog close and a short message explaining what went wrong.

Right now onResponse in SignupRedirectCallback dismisses the SweetAlertBox dialog and then calls response.body().getError() straight away. When the body is null, which Retrofit does for unsuccessful HTTP codes or empty responses, that probably throws a NullPointerException. onFailure is empty, so on a timeout or no connectivity the progress box stays up and nothing tells the user. The doc comment on onFailure even describes that behaviour.

The fix is a null check on the body right after the dismiss. It shows response.message() through ToastHelper the same way the error==1 branch does, then returns. In onFailure I dismiss the dialog first and toast t.getMessage(), falling back to t.toString() because a throwable's message can be null. I also update the comment to match. A test should cover three cases: a null body, where the toast shows and no login is attempted; a failure, where the dialog is dismissed; and a throwable whose message is null.